The binding classes for our layouts do their child-view lookups through a helper called ViewFinder. Some import it from a util package and others from a views package, and the method name differs too: findChildViewById in some files, find in others. This makes the bindings inconsistent and ties them to in-house helpers rather than the standard view-binding support. All binding classes, the word-add-item binding included, should do their lookups the same standard way. The views they find, their casts and the missing-view behaviour should stay as they are.

Today the word-add-item binding's bind method walks a labelled missingId block. For each view it sets id, finds the view by calling ViewFinder.findChildViewById from the util package, casts the result, and breaks out on null. That covers btn_save, btn_send, clear_btn2, close, edit_view and txt_num. Other binding classes import ViewFinder from views instead of util. At least one of them calls ViewFinder.find rather than findChildViewById. Two packages and two method names for one job is the actual problem.

The clean fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup. I could consolidate on one of the in-house ViewFinder classes instead, but that keeps a private copy of library behaviour. It would also still leave one of the two packages to reconcile. Replacing only the import and the call class here leaves the rest of the method alone. The casts stay the same, including clear_btn2 and close as ImageView in this layout, where they are TextViews in WorkDescInputUiBinding and WechatLayoutBinding, and so do the null checks and the break to missingId. This assumes the androidx viewbinding artifact is already a dependency of this module, which I still need to verify. I also need to check that the ViewFinder classes in util and views have no other callers before anyone thinks about deleting them.

A test should inflate word_add_item and check that all six fields are non-null with the expected types. It should also remove one child and check that bind still reports the missing id the same way.